Several screens reach date and colour helpers through one class, `d_2`, imported from the `com.bumptech.glide` package. Its one-letter methods (`x`, `w`, `p`, `r`) say nothing about what they do. This makes the calendar's range-selection logic and the colour parsing in the messenger and banner widgets hard to read and review. It also ties our code to a class that is not ours.

The helpers should live in our own packages under names that describe them. Every current caller should move over without any change in what users see.

Today `CalendarMonthAdapter` uses `d_2` for three things. The first is the click guard, `d_2.x(date, startDate) && d_2.w(date, endDate)`. From how it is used, `x` means "same day or after" and `w` means "same day or before". The second is the period-overlap check inside range mode, which applies the same two predicates to `ps`, `pe` and the clicked `date`. The third is building period boundaries with `d_2.p(day, month, year)`, in both the start-period and end-period `when` blocks keyed by `period.ordinal`.

Outside the calendar, many widgets use `d_2.r(colorString)` to turn a colour string into an int. These include `InfoTextCellWidget`, `IconInfoBannerWidget`, `CardPartView`, `InfoBannerWidget`, `UrlTextView`, `ReplyView`, `RatingView`, `TextPartView2` and `applyBorderedBackground`. The problem is readability and ownership. The name is unclear, and the class sits under a third-party library's package, so any reader has to dig in to learn whether `w` or `x` is the inclusive-before one.

I'll use top-level functions instead of a renamed object with better method names. The calendar comparisons become `isSameDayOrAfter` and `isSameDayOrBefore`, and the constructor becomes `calendarDate`, all in `kz.garroro.mobile.calendar`. Colour parsing becomes a `String.getColorResource()` extension in `kz.garroro.mobile.utils`. The extension reads naturally at call sites like `blockStyle.linkColor.getColorResource()` and in `?.let` chains. The date predicates stay two-argument functions because the argument order matters. `isSameDayOrBefore(ps, date)` has to read exactly as `d_2.w(ps, date)` did.

The mapping is mechanical, but I need to keep the argument order and polarity exact in each case:

- The click guard keeps `date` first: after `startDate` and before `endDate`.
- The outer overlap condition keeps the negations. The `!`-forms apply to `ps` vs `date` and `pe` vs `date`.
- The inner clearing check keeps the positive forms.

Swapping `w` and `x` anywhere would quietly change which clicks clear the selection.

There are edge cases. `calendarDate` must accept out-of-range fields as they come, since the code passes `DAY_OF_MONTH - 7`, `MONTH - 1`, `MONTH - 6` and `MONTH + 6`. The existing comment says the function receives them as they are. So `calendarDate` has to normalise them the way `d_2.p` did, probably through a lenient `Calendar`, with the month kept 0-based like `Calendar.MONTH`. It must not validate or clamp.

The day predicates must compare by calendar day, with time of day ignored, and count equality as a match. Otherwise picking exactly `startDate` or `endDate` would stop working.

For colours, `TextPartView2` treats a parsed value of 0 as "no fill". `InfoBannerWidget` notes that it uses zero as is. So `getColorResource()` probably needs to keep returning 0 for unparsable input rather than throwing.

Other callers are affected too. `CalendarDetailWidget` builds its `minDate` with `d_2.p`, so it moves to `calendarDate`. Every colour caller needs the new import as well. I'll check that nothing else in the project still imports `com.bumptech.glide.d_2` before deciding whether the old class can go.

Tests should cover three things:

- `calendarDate` with a negative day and with month overflow, to confirm it rolls into the neighbouring month or year.
- Both day predicates on the same day at different times, on the day before and on the day after.
- `getColorResource()` with a valid hex string and with garbage or empty input, to confirm the 0 fallback.

An adapter-level test should click a date inside an existing period and confirm the listener receives `(null, null)`, as before.